The terminal's tests check error and warning dialogs by reading the title of the latest AlertDialog. That only catches dialogs built as AlertDialog with the text in the title, so any other kind of dialog, or text placed elsewhere, goes unnoticed. New tests for boleto and direct-debit donations need to check confirmation and error messages of this sort. The login, menu and cash-payment tests should find a message in whatever dialog is showing, so they keep working however the app builds its dialogs.

Right now LoginTest has a private helper, tituloDoDialogo, which takes ShadowAlertDialog.getLatestAlertDialog() and returns the shadow's title as a string. MenusTest and DinheiroTest do the same inline with an assertEquals on the title. All three depend on the dialog being an AlertDialog and on the message being exactly its title. A dialog of another kind, or a message in the body or on a custom view, would be missed. The upcoming boleto and débito tests have to wait for "Atenção!", "Feito!" and "ERRO - 021", so I want one shared check that fits every dialog.

I'm putting that check in Terminal as dialogo(). It idles the main looper, takes ShadowDialog.getLatestDialog(), and if that dialog is showing it gathers every text in its decor view through the existing junta helper. I prefer this to a second copy of tituloDoDialogo for each test class. It drops the AlertDialog dependency and makes the callers check with contains rather than exact title equality. The isShowing test keeps a dialog that was already dismissed from matching. With no dialog it returns an empty list, so contains is just false and the code never dereferences null.

In LoginTest, tituloDoDialogo and the now-unused AlertDialog and ShadowAlertDialog imports go away. The polled wait for "ERRO - 003" and the offline "Ops ..." check switch to Terminal.dialogo().contains. shadowOf stays because the connectivity shadow still needs it. Where a check runs once, with no polling, the looper idle inside dialogo() is what lets a dialog posted to the main looper show up.